The Robolectric tests for the "My" tab leave two screens under-checked. Nickname editing through the profile edit screen is never exercised. The favourites list is checked for removing items, but not for showing prices. Real user paths should be covered so regressions in nickname saving or price display get caught.

Right now `customerServiceShowsTheNumberAndDialsIt` opens the My tab and taps grid item 4 to check the customer-service wheel. The favourites test unfavourites each row, then checks the toast and the reload request count. Nothing launches `MyProEditActivity`, so the nickname edit path (type into `et_nick`, press `btn_ok`) is never exercised. Nothing asserts that a favourite's price reaches the list either.

I'll fold the nickname step into the existing customer-service test. It launches `MyProEditActivity` with extra `proType` set to 1, which is probably the nickname mode, then types "小王同学" and clicks `btn_ok`. The rest of the test then runs as before on the main activity. For favourites, once the loop finishes, I'll assert that the texts under `xrv_main` contain "¥ 1280.00". That checks the amount and its formatting, and probably needs the favourite fixture data to include that price. I need the `MyProEditActivity` import. Right now the nickname step only pins that the edit-and-confirm flow runs without crashing. A follow-up could assert the request the save sends.